Arguments passed through `navigateWithArgs` do not reliably reach the destination. The string values are written into the new back-stack entry only after navigation has already happened, so the destination may compose or read its arguments before they exist. They should be delivered together with the navigation itself, so screens see them from the start.

Right now `navigateWithArgs` calls `navigate(route)` first, then takes `currentBackStackEntry`, requires its `arguments` bundle to be non-null, and writes the pairs into it with `putString`. That mutates a bundle the entry already owns after the entry is created. Anything that reads the arguments during creation, or any copy taken earlier, probably never sees the values. It also depends on `arguments` being non-null, which may not hold for a route declared without arguments.

The fix is to build a fresh `Bundle` up front and hand it to navigation. The route overload offers no way to pass one, so I look up the destination with `graph.findNode(route)` and call `navigate(destination.id, arguments)`. If the route is not in the graph, `requireNotNull` fails, so that case now fails before navigating. `findNode` on the root graph may not resolve nested destinations, or a route string that carries inline arguments, so callers still need a look. A test should check that the destination's arguments contain each key and value right after navigation.